The YouTube video player in the keyboard talks to the embedded player through the types `player.PlayerControl` and `player.listener.PlayerReadyCallback`. Their method names, such as `holdPlayback` and `onVideoCued`, do not match the android-youtube-player library that actually drives playback. That makes the code hard to read and hard to check against the library's documentation. It also sits apart from the rest of the project, which is moving to the real library and framework types. The video player should use the library's own player and ready-callback interfaces directly, while keeping cueing, play/pause and ready-wait behaviour exactly as it is.

Today `YouTubeVideoPlayer` implements `PlayerReadyCallback` and keeps the ready player as a `PlayerControl?`. When the player is ready, `onPlayerReady` returns early if `currentVideo` is null. Otherwise it cues the video's `youtubeVideoId`, if there is one, through `onVideoCued(0f, videoId)`. It then stores the player and applies the last requested state: `play()` when `autoPlay` is set, `holdPlayback()` when it is not. `setPlaying` calls those same two methods on the stored player. When attaching, the code reads the `LegacyYouTubePlayerView` off the view. If its `e` flag says it is ready, it calls the callback at once with `b`; if not, it adds itself to the `g` list. These field names are unclear, but the pattern is plain: call now if ready, otherwise register.

The need is that these names hide the library API underneath. The library already exposes `YouTubePlayer` and `YouTubePlayerCallback` with the callback `onYouTubePlayer`, plus `pause` and `cueVideo`. I can implement and hold those types directly rather than keep a second vocabulary that has to be mapped in my head. One catch is the argument order. The current call passes seconds first and the id second, while `cueVideo` takes the id first and the start time second. I need to keep the zero start time and the id, not just rename the call. This matches what is happening elsewhere in the project, where dependency-injection and startup code now refer to `javax.inject.Provider`, `dagger.internal.Factory` and `androidx.startup.Initializer` by name.

The behaviour must stay the same in every branch. That means no calls at all when `currentVideo` is null, including after stop. With no video id, the player is still stored and play or pause is still applied. Both the immediate path and the deferred path must reach the same callback. I still need to check that `playerStatus.b` is typed as `YouTubePlayer` and that `playerStatus.g` accepts a `YouTubePlayerCallback`. Any other users of `PlayerControl` or `PlayerReadyCallback` need a look too; if none are left, those types can probably go.

A test with a fake `YouTubePlayer` should cover several cases. It should show that a ready call cues the given id at 0 seconds and then calls `play` or `pause` according to the last `setPlaying` request. A missing id should skip cueing but still store the player. A null `currentVideo` should cause no calls. A view that is not ready should get the player registered as a callback rather than called at once.